The dictionary view and rights panes are full of casts that do nothing, such as casting a value to the generic type it already has. They add compiler noise and hide the code's intent. Remove them across these classes without changing any behaviour.

In DictViewFocusListener.changed, the parameters treeItem and treeItem1 are already typed TreeItem<ItemData>. Even so, the code casts each one to that same type before assigning it to oldItem and newItem. The cast is an identity operation with no effect at runtime. It only clutters the method and can draw a redundant-cast warning. I drop the casts and assign the parameters directly. The null checks and the getOID() > 0 and equals comparisons stay exactly as they are.

The same pattern shows up in related classes. Examples are getValue() casts to ItemData or DictRightsItem when the TreeItem is already parameterised, a getRoot() cast in the form "all" actions, and a getJSONObject cast. I clean those up the same way so the sweep is consistent. Where a raw type really needs a cast, as with the raw CellDataFeatures lambdas, I keep the casts that matter. A test cannot tell anything apart here. The guarantee is that the code still compiles and focus changes still open the same item.